The document classes bind several shared parts of the exchange format to types whose names hide what they hold. The responsible user, the warehouse reference, the physical-person references (such as head and chief accountant) and the additional-properties block all use such types. Callers building documents such as the gift-certificate return, inventory, supplier order and incoming documents have to guess which class goes where. The wanted outcome is one consistent, descriptive set of type names across all document classes. The XML each document produces or accepts must stay exactly as it is today.

Today ReturnGiftCertificateDocument types its Ответственный field as KeyPropertiesUser, Склад as KeyPropertiesWarehouse, Руководитель and ГлавныйБухгалтер as IndividualRef, and ДополнительныеРеквизиты as AdditionalDetails. The getters, setters and javadoc {@link} tags repeat those types. All four of these types show up in InventoryDocument2 and SupplierOrderDocument, all but IndividualRef show up in IncomingDocument, and they probably show up in other document classes. The names don't line up. Some start with "KeyProperties" and some don't. "Ref" suggests a bare reference rather than a person. "Details" doesn't echo the Реквизиты/properties wording that the rest of the model uses. I want these types to read as ResponsiblePerson, WarehouseKeyProperties, PhysicalPerson and AdditionalProperties everywhere.

I'm doing it as a straight rename of the field types and accessor signatures, not as something additive. The other option would be to keep the old classes and add the new ones next to them as subclasses or wrappers. Java has no type alias, so that gives two classes per concept. JAXB would also see both in the context, and a setter could take either one, which is worse than the current inconsistency. A clean rename breaks source compatibility for callers once. After that the model has a single name per concept.

The wire format has to stay put. Every @XmlElement name in these classes (Ответственный, Склад, СкладОтправитель, Руководитель, ГлавныйБухгалтер, ОтветственноеЛицо, the two КонтактноеЛицо elements, ДополнительныеРеквизиты) stays the same. The required flags stay the same, and so does the lax @XmlAnyElement list at the end. Only the Java types change. The renamed classes' own @XmlType names and namespaces still need a look. If those names come from the Java class name by default, the schema type names could shift, which could matter for anything that validates against a generated schema.

Comments need care too. In this class the note about Руководитель and ГлавныйБухгалтер says they share IndividualRef, so swapping the setters compiles silently. The same is true after the rename. Both fields share PhysicalPerson, and the comment has to name that type. SupplierOrderDocument has the matching note about КонтактноеЛицоКонтрагента and КонтактноеЛицоОрганизации. The javadoc {@link} references must change as well, or the docs will point at classes that no longer exist.

Beyond the document classes shown here, other document classes probably use these four types as well. The ObjectFactory, if it has factory methods named after the old classes, has to follow. Any code that builds or reads these documents must switch to the new types, including mappers, converters and tests. A repository-wide search for each old name should come back empty before I'm done.

For tests, compilation across the module is the first check. Beyond that I want a round trip on at least ReturnGiftCertificateDocument and IncomingDocument. The round trip should cover four things:
- Unmarshal a sample with all four kinds of element present, marshal it back, and compare the result with the input.
- Confirm Руководитель and ГлавныйБухгалтер land in their own fields and are not swapped.
- Confirm СкладОтправитель stays distinct from Склад.
- Confirm that unknown child elements still end up in the any-element list.